The featuring-song list on the studio music screen only ever shows its first page. Scrolling to the end does not fetch more songs, so a studio with many featured songs cannot show them all. Reaching the end of that list should load the next page.

ListenerDispatcher is one class that stands in for many callbacks, picked by `type`. Types 3 and 7 pick their own fragment, and any other type is treated as a StudioMusicFragment. It already implements RefreshListener, ActivityResultCallback and several others. It implements the shared paging listener, OnMoreListener, which is what LoadMoreHelper takes, only through RefreshListener. So handing the dispatcher over for the featuring-song list would call `refresh()` rather than ask for the next page. I list OnMoreListener among the dispatcher's interfaces and have type 8 call `presenter.loadMoreFeatureSongs()` on the StudioMusicFragment target. This mirrors how DispatchingCallback's type 7 handles the album list with `loadMoreAlbums()`.

One catch: RefreshListener now extends OnMoreListener with a default `onLoadMore()` that calls `refresh()`. Without an explicit override here, this dispatcher would quietly pick up that default, so I override it on purpose. My override does not check `type`. It casts `target` to StudioMusicFragment for every type, so an instance whose target is something else would fail the cast if it were ever used as a load-more listener. I still need to check which types actually get passed to LoadMoreHelper. I also need to confirm the presenter exposes `loadMoreFeatureSongs`. A test should check that `onLoadMore` on a type-8 dispatcher calls that method, and that `refresh()` on the dispatcher is not triggered by it.